The view-binding properties are named `bindings` (plural) in MainActivity, SplashActivity and TimerView, while other code, such as ShopperOrderController, already uses `binding`. Each property holds a single binding object, so the plural name misleads readers. The property should be `binding` everywhere so naming is consistent across the codebase.

In MainActivity the delegated property `bindings` comes from `viewBinding(ActivityMainBinding::bind, R.id.routerContainer)`. It is read once, to pass `routerContainer` to `Conductor.attachRouter`. SplashActivity has the same pattern. TimerView exposes a public `val bindings: TimerBinding` that is used throughout its state handling and visibility helpers. Because it is public, ShopperOrderController also reaches in through `timerView.bindings.timerProgress`. That controller uses `binding` for its own binding, so the two names sit side by side in neighbouring lines. I am renaming the property rather than adding an alias, because an alias would keep both spellings alive.

This is a pure rename with no behaviour change. The delegate arguments, the container ID and the router setup stay as they are. Every reference has to be updated in the same change, including the external use in ShopperOrderController. A project-wide search for `.bindings` and `bindings =` is still worth doing to catch anything outside these files. Compiling is the real check: a missed reference fails the build. Beyond that, it only needs a quick launch to confirm the router still attaches.